The pinch-zoom behaviour of ZommingImageView is tested only by building a bare view with a synthetic 100×100 bitmap and laying it out by hand. That never checks that zooming works where users meet it: on the full-size figure they reach from an article. We want the pinch check to run inside the article flow instead. Open a figure, tap it to switch to its full view, then pinch and confirm that the zoom exceeds 1.5 and the image matrix scale equals the fitted scale times the zoom. That way a regression in the real screen is caught.

Today CustomViewsTest has zoomingImageZoomsOnAPinch. It constructs a ZommingImageView directly, gives it a blank ARGB_8888 bitmap, calls layOut at 1000×1000 and sends a synthetic two-finger pinch built with a private pinch helper. It then asserts that MSCALE_X equals 10 times zoom, because it assumes the bitmap first fits the view at 10×. The test proves the view's math in isolation but says nothing about IconoActivity, where the view actually lives. The hardcoded 10× also depends entirely on the hand-made bitmap and layout.

I'll move the scenario into ArticleTest, right after the figure grid click opens IconoActivity. A tap on mainImageView plus Phone.idle should flip imageFlipper to child 1. Then I cast fullImageView to ZommingImageView and run the same pinch. Because the real image's fitted scale isn't a known constant, I read MSCALE_X before pinching and assert against fitted times zoom, instead of hardcoding 10. The pinch helper moves to ArticleTest as a package-level static. CustomViewsTest then drops the test and the helper, along with its now-unused Bitmap, Matrix, SystemClock and MotionEvent imports. ArticleTest gains Matrix, SystemClock, MotionEvent and ZommingImageView imports. I keep the zoom > 1.5 threshold and the 0.01 tolerance.

I need to confirm a few things in IconoActivity. The tap at (10,10) should really trigger the flip. mainImageView, fullImageView and imageFlipper should be accessible from the test package. The full view should have a laid-out image by the time the pinch arrives, or the fitted scale would be meaningless. The test should pin down three things: the flip to the full view, a zoom above 1.5 after the four-step spread, and the matrix scale staying consistent with fitted × zoom.